The work-from-home household survey screen is wired to the wrong pieces and needs to work again. It binds its layout through the wrong binding and names views that do not match the families-list layout. It calls action-bar methods that do not exist and shows the wrong value in the user-name header. The questionnaire download request seems to send the user id and session id in swapped positions. The list, the search and clear actions and the loading indicator should work against the real layout, so field staff can search, load, download and upload household surveys.

Right now onCreate inflates activity_families_list_geo and casts the result of DataBindingUtil.sMapper.getDataBinder to ActivityBinding. It then reads binding.root and reaches into binding.content for headerLayout, uidInput, searchModeGroup, memberList, searchTextInput, searchButton, fetchButton and loadingLayout. None of that matches the binding generated for this layout. The fix is to use the families-list binding class, obtain it with DataBindingUtil.bind(view) and take the root from getRoot(). Each reference then points at the real view: addFamilyPanel is the panel hidden at start, searchEditText is the masked UID input, searchTypeGroup is the radio group, recyclerView is the list, householdSearch is the filter box and progressBar is the loading indicator.

The buttons need care, because the names shift. Today searchButton carries WfhDetailsClickListener kind 1 and fetchButton carries kind 2, and searchButton is the one made visible for login type "1". In the real layout the kind-1 action belongs to clearButton and the kind-2 action to searchButton. So clearButton takes kind 1 and is the one shown for login type "1", and searchButton takes kind 2. Moving the names across without this mapping would quietly swap the two actions, so I keep the listener kinds attached to the same actions.

The action bar calls showHomeIcon() and enableHomeButton() are not ActionBar methods. I replace them with setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true), next to the existing setDisplayHomeAsUpEnabled(true). The header currently prints getUserName(); it should print getName() with the session id below it.

fetchQuestionary currently builds P4QuestionaryRequest with the user id second and the session id third. I believe the constructor expects the session id first, so I swap them, but I still need to check the constructor's parameter order before relying on that.

Several helpers also have to change together. The adapter field becomes the WFH household adapter built from (this, members, self). MemberLoader already creates that adapter type and hides binding.content.progressBar, so the field types and view names must agree with it. The callbacks for getWFHFamilyMembers and getOfflineQuestionnaire move to HouseholdCallback2, keeping kinds 1 and 0. The not-ready branch calls AadhaarCodecUtil.restart(self) instead of ScreenRedirector.redirect. The stray new ActivityHelper(this) is constructed and then thrown away. Probably nothing depends on it, but I should confirm it has no side effect the screen relies on before I drop it. Other places that touch details.binding.content or details.adapter, such as the callbacks, watchers and click listeners, probably use the old view names too and need the same renames.

Edge cases: members can still be null when the adapter is first created, so the adapter must accept a null list. Checking searchbyCluster fires SearchModeListener straight away, so the views that listener touches have to exist under their new names. On the offline paths, downloadOfflineData and the UID search hide progressBar and show the no-internet snackbar. A test should launch the screen with AadhaarCodecUtil.isReady true and login type "1", and check that the search-type group is hidden and the clear button is visible. It should check that clicking each button dispatches the expected listener kind, and that the questionnaire request carries the session id and user id in the fields the server expects. With isReady false, the test should check that the restart path runs and nothing else is initialized.